In the shopping cart, when I type a new quantity into an item's quantity dialog and the update request fails, the item does not go back to the quantity it had before. For example, with a quantity of 1, typing 10 and then losing the network leaves the row at 9 or 11, depending on whether the last button pressed was plus or minus. The same problem happens when the server rejects an update: the new count stays on screen. After any failed update, the row's text and the view's reported count should both return to the quantity from before the request started.

Today a single `isAdd` flag, set by the last tap on `tv_add` or `tv_subtract`, controls the rollback. On a button tap the code changes `number` by one with `setNum`, then calls `updateCartRequest()`. If that request fails, `onFailure` undoes one step in the direction `isAdd` records. That is correct for button taps. The dialog path is different: it assigns `number = dialogAddsub.getNum()` directly and sends the same request without touching `isAdd`. A failure then moves the typed value by one in whatever direction the last button tap used, so a typed 10 becomes 9 or 11, never the original 1. `updateFaild` does not roll back at all. It only notifies `onNumChangeListener`, so a rejected update keeps the new count.

The underlying problem is that rollback is stored as a step direction, while what I actually need is the value the request started from. A plus/minus step is only a special case of that. So I will give `updateCartRequest` a `before` argument and have both failure callbacks call `setNum(before)`. The add branch passes `number - 1` after its increment, the subtract branch passes `number + 1` after its decrement, and the dialog branch reads `getNum()` before it overwrites `number`. With that, `isAdd` has no remaining purpose and can be deleted rather than patched for the dialog case. I capture `before` as a final parameter so each request's callbacks use the value from when that request began, not whatever shared field holds at the time.

For `updateFaild`, I restore before notifying `onNumChangeListener`, so listeners see the restored count. The guarded branches stay as they are: at `maxNumber` or at 1 they only toast and send no request. The dialog branch where the typed value equals the current one also sends nothing. The comment on `onFailure` should describe the new behaviour, and its example should switch to a typed value.

The test should use a cart item with quantity 1, open the quantity dialog from `tv_number`, enter 10, take the shop offline, and confirm. It should wait for the "网络不可用，请检查网络设置" toast, then assert that the row's `tv_number` reads "1" and that `getNum()` on the `detail_addsub` view returns 1. Checking both the displayed text and the internal count matters, because the dialog path sets `number` without calling `setNum`.